The wave download helper, DownloadEostrewaveUtil, is written against types and methods with unclear short names (c32, l22, ro, and calls such as d, O, p, c, F). Nobody can tell what it configures. Its callback interface also hands back a task type that does not match what callers such as EnergySubOptionPresenter implement. I want this helper to use the same readable FileDownloader API that the rest of the app's download code is moving to, so its callbacks carry BaseDownloadTask. Wave downloads should start, report progress, finish and fail exactly as before.

Today downloadWave calls onDownloadCallBack.downloadOnStart() and then builds a download through a chain of calls whose names say nothing. The chain takes the URL and the save path with false, the values 300 and 400, and the tag, then attaches a listener and starts it. The listener forwards completed, progress and error to OnDownloadCallBack and ignores warn, paused and pending. Those three callback methods take a task of type ro. EnergySubOptionPresenter implements them with a different task type and reads task.getTag() as an integer index. That mismatch is the real need: the helper, its interface and its callers have to agree on one task type.

I am rewriting the chain in the library's named API rather than wrapping the unclear types behind an adapter. The other download sites, FileDownloadActivity and FavouriteMsgDetailFragment, are moving to com.liulishuo.filedownloader directly. An adapter would keep two vocabularies alive for no gain. The calls become FileDownloader.getImpl(), create, setPath(savePath, false), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setTag, setListener and start. I am keeping the numbers as they are. I still need to check that p and c really correspond to these two setters. FileDownloadActivity passes the same 300 and 400 to setRetryTimes and setCallbackInterval, so the intent of each value is worth confirming rather than assuming.

The no-op warn, paused and pending stay empty. downloadOnStart still fires before the task is built. The tag must survive unchanged, because the presenter parses it back with Integer.parseInt. The interface's three task-carrying methods switch to BaseDownloadTask, and so does its doc comment. Every implementer must switch with them. EnergySubOptionPresenter already does. Any other implementers of OnDownloadCallBack still need a look.

A test should check several things. Starting a download calls downloadOnStart first. Progress passes soFarBytes and totalBytes through untouched. Completion and error each hand back the same task, carrying the tag given to downloadWave. The error callback receives the original Throwable. It is also worth confirming that a paused or pending event reaches none of the callbacks.